SDK version checks in CallbackAdapter compare against bare numbers such as 25 and 31. Readers must remember which Android release each number means, which makes the gating hard to review. The checks should use the named version codes instead. Behaviour must not change.

In CallbackAdapter, two places gate behaviour on Build.VERSION.SDK_INT. The first requests read permission on the input content, via requestPermission on the InputContentImpl delegate, when the API level is 25 or higher and flag bit 1 is set. The second builds a ContentInfoWrapper with the clip on API 31 and later, and otherwise falls back to CompatContentBuilder. Both compare against bare integers. That works, but it hides intent. I am replacing the numbers with the matching named constants: Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.S for 31. I am not wrapping the checks in a helper, because the constants make each condition read correctly on their own.

The constants must be exact matches, and the >= comparison stays as it is, so the boundaries do not move. The flag check and the permission failure handling stay the same. The same cleanup is happening in TimeoutTask and NotificationHelper. A test could confirm that each branch is still taken at exactly API 25 and API 31.